The Search screen does not pick up a font change made in settings. If I go to settings, change the font type, and come back to Search, the word list keeps using the old font data until the screen is opened again from scratch. The restored keyword still shows, but the rows are drawn as before. The list should show words in the newly chosen font as soon as Search resumes, whether the keyword is empty or not, so the setting takes effect right away.

In onCreate, loadFontSettings() is stored in a local final `fontSetting`. This probably gets captured by the search input's text watcher, whose onTextChanged calls filterVocal. onPostResume reloads the settings into its own local `mSettings` and filters with it. But the next call is `searchInput.setText(keywordPreference)`, which fires onTextChanged. As the comment says, that filters again with the same text. The watcher still holds the string from onCreate, so the fresh result is replaced straight away by a list built from stale font data.

The narrowest fix is to make `fontSetting` a field. onCreate and onPostResume both assign it, and onPostResume passes it to filterVocal. Whatever reads it later, probably including the watcher, then sees the current value. I could give the watcher a way to re-read preferences, or stop setText from triggering it. But one shared, refreshed field is smaller and keeps the double filtering harmless. loadFontSettings also sets `fontType` and `zawgyiEmbed` as side effects, so those are already current by the time either filter runs.

I am also moving the `vocalList = findViewById(R.id.lv_vocal)` lookup to the top of filterVocal. Right now it happens only just before the adapter is set. If the method leaves early or fails in its JSON handling before that point, the field can still be unset for any later use. Favorite's matching method has the same late lookup and should get the same move. A test should set `fontType` to "2" in the default prefs, pause and resume Search, and check that the first row's R.id.five text comes from the new font data.